On the settlement extension screen (arap_settleext), the settle record entry rows can't be filled the way the settle filter rows can. A user should be able to pick the bill property for a row from a field picker, and have its entry placement recorded. They should then pick the settle object from the settle record's own fields, but only those of the same type as the chosen bill property. Picking the settle object before a bill property should stop with the tip 请先填写对应行的单据属性标识！. Without this, the mapping between a bill field and its settle record counterpart can't be set up reliably.

The settle filter entry already does this. Clicking `e_billkey` opens a `botp_selectfield` picker over the chosen bill's fields. Closing it writes the picked field into `e_billkey` and its placement into `e_billkey_keyplace`. Clicking without a bill number gives "请填写编码！". Deleting a preset row is refused with "不能刪除系统预置的数据". The settle record entry (`entry_settle_record`) probably has no matching handling yet for clicks on `e_record_billkey` and `e_record_settlekey`. So those two columns stay empty or are edited by hand with no checking.

For `e_record_billkey` I'll reuse the same picker flow as `e_billkey`. It opens `botp_selectfield` over the bill fields. On close it stores the field key and sets `e_record_keyplace` to where the field lives, such as "head" for a header field. That keeps the two entries consistent. It also avoids a second tree-building path that could drift apart from the first.

`e_record_settlekey` is the new part. Its picker should be built from the settle record entity (`ap_settlerecord`), not from the bill. It should be filtered to fields whose type matches the bill property already picked on the same row. A settle object of a different type makes no sense as a counterpart. So a base-data reference like `asstact` pointing at suppliers may appear, while a number like `settleamt` must not. I could list every settle record field and check the match on close. Filtering the tree up front is simpler for the user, and it means no bad value can be written at all.

There are a few edge cases. If the row's `e_record_billkey` is empty, clicking the settle key must not open anything and should show "请先填写对应行的单据属性标识！". The type lookup has to resolve the bill property through its stored placement, whether it sits on the head or an entry. The row index from the click has to carry through to the close handler so the value lands on the right row. I still need to check how the settle record's field metadata is exposed for the type comparison.

The existing test should be extended rather than a new one written, since the flows share the screen. I'll seed a supplier and a settle record that has an `asstact` reference and a numeric `settleamt`. Then I'll add a record row and click the settle key first, expecting the tip. Next I pick `asstact` as the bill key, and then open and close the settle key picker. The request list should grow by the tip and two picker forms, and it should keep the earlier requests. The settle picker's tree nodes (the fourth form) should contain `"id":"asstact"` but not `settleamt`. The row should end up with "asstact head asstact" across bill key, keyplace and settle key.